Several Robolectric job tests each keep their own copy of the same helpers. Each has its own MockWebServer dispatcher that answers by request path, its own request log, and its own code to read back the last posted body, find a fragment's view and dig a NumberPicker out of a dialog. The withdraw test is one of them. These copies drift apart and bloat the test files. The withdraw tests should read the same as before and check the same request bodies, toasts and screens. They should use the shared test base instead of private copies, keeping their one quirk: any page after the first comes back empty.

Right now the withdraw test class keeps a ConcurrentHashMap of replies and a CopyOnWriteArrayList of recorded requests. In its @Before it installs a Dispatcher that logs each request and looks up the data by the path without its leading slash. If the body matches a page number of 2 or more (the regex `"page":([2-9]|\d\d)`), it swaps the data for "[]". Each reply is wrapped in the code/msg/count/data envelope, and a path with no entry gets a quiet error envelope. On top of that sit several private helpers: serve, posted, sent (which awaits and then returns the last body), page (which walks the support fragments) and findPicker (a recursive NumberPicker search). Other test classes, such as the Mine account and account tests, carry near-identical copies.

The base class is taking on all of this. It gets path routing, a QUIET_ERROR constant for unrouted paths that matches the old fallback, and shared ways to list bodies by path, fetch the last body, find a fragment's view and find a wheel in a dialog. So this file can drop its dispatcher, its two collections and its helper methods. Each call moves to the shared name: sent becomes lastBody, posted becomes bodies, page becomes fragmentView, and findPicker becomes wheel(picker, 0). I need to make sure lastBody still waits for a body to arrive the way sent did. The add-draw and bill-list assertions call it right after a click, before the network thread has answered. Whether the base version awaits is something I still need to check in the base class.

The one behaviour special to this file is the empty later page. I could configure the whole class with routeByPath and then patch in a second layer, but the neater fit is to override serve. The base apparently has a varargs serve(path, data, ...). My override walks the pairs and calls route(path, body -> ...) with a function of the request body that returns "[]" for pages after the first and the given data otherwise. That keeps the existing serve("x", data) call sites unchanged and puts the paging rule next to where replies are set up. It also depends on route accepting a body-to-data function. I read the MineAccount test's use of route with a plain string as an overload, and I should confirm the function form exists before relying on it.

The data is captured once per pair, so re-serving a path, as the tests do between setup and each test body, replaces the route rather than stacking. That matters in the two personal tests, which serve getPrivateAgentBankCardVoList after setup. The paging regex has to stay exactly as it was. The RefreshBillEvent check counts accountDrawBillList bodies before and after the withdraw and waits for the count to grow. A refresh that posts page 1 gets real data, and the paging check must not affect the count, because the bodies list records every request.

The picker change needs care. findPicker returned the first NumberPicker in a depth-first walk. wheel(picker, 0) should mean the same first wheel in the dialog's decor view, but I should confirm its ordering matches. The card dialog probably has a single wheel, so the risk is small.

The tests themselves pin down what should not move: the fee text, the two request bodies for personal and company withdrawals (including C2 after picking the second card), the empty-card toasts with no addAccountDraw posted, and the bill list reloading after the event. If these all pass unchanged on the shared helpers, the refactor holds.